In BusyIndicator.paint the local offset variables are named the wrong way round. The one used as the vertical offset is called offsetX, and the horizontal one is called offsetY. This makes the rendering code confusing to read and easy to break. The names should match their axes, with no change to what gets drawn.

Right now paint computes offsetX as radius + dotRadius and offsetY as that plus the gap needed to centre horizontally, ((bounds.width >> 1) - offsetX). It then calls g.translate(offsetY, offsetX). So the horizontal translation is named offsetY and the vertical one offsetX. The label is drawn at y = offsetX << 1, which again uses the "X" name for a vertical position. The behaviour is correct but the names say the opposite. I'll swap the names so offsetY is the plain radius + dotRadius and offsetX adds the centring term. The translate calls then read (offsetX, offsetY) and the restore reads (-offsetX, -offsetY). The label's y uses offsetY << 1.

Rendering should stay exactly the same, so this is a rename only. The dot-coordinate loop in between probably needs a look to confirm it doesn't use these variables. Theme is being tidied the same way: symbolic Font constants, hex colours, and clearer parameter names in createGradient. A check should confirm the indicator is still centred horizontally and the label sits at twice the vertical offset.